The Robolectric test helpers each keep their own way of reaching the app's shared preferences and of faking a finished pairing. GatewayDrive opens the prefs by the literal name "LattoflexPref", and ControlHost opens them through LattoConnect.prefKey. Both also write SocketUri and SelectedAliasList by hand, in slightly different forms. Preferences access and the pairing setup should each live in one shared place, so the gateway and control tests cannot drift apart.

Today GatewayDrive.prefs() opens "LattoflexPref" by a hard-coded string, and ControlHost.prefs() opens LattoConnect.prefKey. They probably name the same file, but nothing ties the two together. The pairing shortcut is also written twice. ControlHost.pair teaches the alias in on StandIns.gateway() and stores the selection with a JSONArray. GatewayDrive.mainScreen teaches in, turns Wi-Fi on, and then builds the JSON by string concatenation. I want a single AppHost.prefs() that every test calls, and a single pairing helper, GatewayDrive.pair, that teaches the alias in and commits SocketUri "127.0.0.1" plus a JSONArray selection. ControlHost.pair keeps its freshClock() and then delegates to GatewayDrive.pair. mainScreen calls pair before wifi(true), so the prefs are now written earlier than they were. That should be harmless because no activity exists until the controller is built. AppHost is among the further files and still needs checking: it must exist and resolve the same preference file.

After that, both old prefs() helpers go, along with their unused imports. Every call site moves to AppHost.prefs(). In this test class that means the gid-list wait and the two SelectedAliasList assertions. The pairing, climate, motor and memory tests change the same way. The tests themselves change no expectations. They should still pass unchanged, which shows that both helpers pointed at one preference file.